AddVideoFragment no longer builds. The base fragment, the add-video presenter and component, the view contract, the analytics helper, the image adapter and the captured-item model have all been renamed or reshaped, and this screen still uses the old names. The screen needs to compile against the current APIs while keeping its behaviour. That covers resuming a pending video, uploading a URL, capturing up to five charm frames with duplicate detection, confirming before leaving the capture screen, the progress dialog and the analytics events. Nothing a user sees should change.

The fragment still targets the old contracts. It overrides a layoutId property and setUp(), and finds views through fragmentView. It builds AddVideoComponent with builder().appModule(...), calls inject, attachPresenter and onAttach/onDetach, and reads imageLoader for Glide. On the presenter it calls getPendingVideo/savePendingVideo, fetchVideoIndex, uploadVideo, submitCharms, createEmptyItems, getUserId and getAnalyticsData. Analytics goes through trackScreen, trackAction, trackClick and trackApiError. Each of these no longer matches what the base class, presenter, component and tracker provide, so the file fails to compile. The sibling screens (login, home feed, auth bottom sheet) are being moved to the same shapes, such as getLayoutResId, setupViews, a rootView property, setPresenter, attachView and trackScreenEvent.

My approach is a mechanical rename to the current names, with no change in logic. I map each old call to its current counterpart. The layout id becomes getLayoutResId(), setUp becomes setupViews, and fragmentView becomes rootView. The component is built through newBuilder().appComponent(...) and injected with attachVideoFragment. The presenter calls become getStoredVideoId/saveVideoId, startUpload, uploadVideoUrl, uploadImages and createImagePlaceholders. Analytics takes getAccessToken and getStoredRequestId, with trackScreenEvent, trackActionClick and trackMessage. The Glide request manager comes from getRequestManager(). The adapter calls become setTargetSize and setMainImage. I considered adding adapter shims in the base class that keep the old names alive. I don't want to, because every sibling screen is moving to the new names directly, and a second set of aliases would drift.

The view contract changed shape, not just names. Several old callbacks now have new names. logError becomes logEvent, logApiError becomes logUploadEvent, onSubmitSuccess becomes onCharmRequestSuccess, clearUrl becomes onUploadStarted, onRemoveItem becomes onItemRemoved, and onIndexDataLoaded becomes showImages. The contract also expects canRetry, onUploadError and setProgress, while isNetworkConnected and showProgress are no longer overrides. I keep those two as plain functions, because initPresenter and the submit path call them directly. The new overrides delegate to them: canRetry calls isNetworkConnected, setProgress calls showProgress, and onUploadError calls hideProgress. I still need to confirm that hideProgress exists here and dismisses the loading dialog properly. The back-handling override is now isFlagSet from FlagProvider, and its body stays the same. I still need to check that the host activity calls it exactly where it used to call onBackPressed on this fragment. If it doesn't, the exit confirmation on the capture screen would silently stop working.

The captured-item model now exposes isEnabled, columns, widthRatio and heightRatio where it had isAdded, frameIndex, x and y. I assign the same values as before: the frame position from getPositionForProgress, and dragView's raw x and y. The names suggest ratios, but the values stored are still pixel positions. The duplicate check still requires an exact float match on both coordinates plus the same frame index. The imports for the sprite transformation and the Glide option helpers have unclear names. I only need them to resolve RequestOptions().Y(...) and the transformation that loadThumbnail already uses.

Some flows must still line up after the rename. saveVideoId("") in showImages must clear the same stored value that getStoredVideoId reads in initPresenter. Otherwise a finished video would be fetched again on every start. attachView in onResume and detachView in onDestroy and in the back paths must keep pairing correctly.

Tests should check several things. A stored pending video should trigger startUpload on start, and the stored value should be cleared once showImages runs. A capture should be flagged as a duplicate only when the frame index and both coordinates match exactly. Back on the capture screen should ask for confirmation until exitConfirmed is set. setProgress and onUploadError should show and hide the loading dialog. The analytics calls should receive the access token and the stored request id.